The SDK's view lifecycle API carries misspelled names, such as `onDestory` and the `isDestory` flag, and similar typos run through related classes. Subclasses and callers have to copy these typos. The names should be spelled correctly so the API reads cleanly and overrides are easy to get right.

In this factory, `oldSdkView` is paused only when it is non-null and `isDestory` is false, because back navigation destroys the outgoing view first. The back-navigation path and both `clearHistory` overloads call `onDestory` on the current view. That happens before the history lookup, so teardown runs even when they return early. The misspellings belong to `SdkView` itself. Every subclass that overrides the method (`InputAccountView`, `RegisterView`, `AuthorizedLoginView`, `BindMitanorView`) repeats the typo. If I rename it in one place only, the `@Override` annotations stop compiling or the overrides stop dispatching.

So I rename the method to `onDestroy` and the field to `isDestroyed` in `SdkView`, every override, and these call sites. The behaviour stays the same. I also fix neighbouring typos the same way, such as `colseKeyboard`, the `Linstener` names and `getUserGmaeTime`. I'm not adding compatibility aliases: they would keep the old spelling alive. Any other callers, for example host code that calls `UserManager.onDestory`, still need a search. A test should check that back navigation still destroys the old view without pausing it afterward.